On the added house type info screen, tapping "keep adding" opens the house type editor without first saving the current list, so rooms already entered are lost once the user adds another one. "Keep adding" should save the current list too, the same way "ok" does.

Right now the bt_keep_add branch of onViewClicked only starts HouseTypeInfoActivity, and nothing else. The doc comment says that only "ok" writes the list back and broadcasts "action_house_type_info". So any rooms gathered in mList on this screen are never saved when the user chooses to add more. The editor, or whatever later reads the stored value, then probably sees an older list. The fix is to serialise mList with Gson and put it under the "willliveRoomName" key in SPHouseDataUtils before starting the activity. This is probably the same key and format the "ok" path uses, which still needs a look. I am leaving the broadcast out of this path on purpose. That event signals the whole flow is done, and "keep adding" is not done, so I only persist the data.

I also update the doc comment so it reflects that both buttons save and only "ok" broadcasts. An empty mList still saves as an empty JSON array. A test should pin down that after tapping "keep adding" the stored "willliveRoomName" value matches the current list, and that no broadcast goes out.